Starting the log capture service for the first time currently leaves the SDK marked as disabled. Calling stop right after start can also leave the service running. Start should leave the SDK enabled, and stop should reliably shut the log service down, even when a start is still pending on the UI thread.

In StartService, when IsInit() is false, the method calls Init() so that MainActivity is filled in before runOnUiThread uses it. According to the intent I'm fixing, Init also clears _isEnabled. That means a first start leaves the SDK reporting disabled. Setting _isEnabled = true right after Init inside that branch corrects this. I want to check how later starts, where IsInit() is already true, treat the flag. The comment will say why the reset is there.

StopService returns early when _service is null. _service is only assigned inside the UI-thread runnable, so a stop that comes right after a start may find it still null and do nothing, and the service keeps running. I'll keep the MainActivity null check and drop the _service check. The stop runnable will then stop the service by a fresh Intent(MainActivity, LogService.class), so it doesn't depend on the stored reference. Both runnables run in order on the UI thread, so the queued stop runs after the start and still finds the service. A test should call start and then stop back to back and confirm the service is not running. A second test should confirm the flag is true after the first start.